The activity screens call null-check helpers through an unclear `R6.Intrinsics` / `R6.i_2` class with one-letter methods like `J`, `i` and `f`, so it is hard to tell what each guard does. They should use the standard Kotlin intrinsics with descriptive method names, so the checks read clearly.

In AcademicOngoingActivity, if `ongoingActivitiesAdapter` is still null when onCreate reaches the binding step, the code calls `Intrinsics.J("ongoingActivitiesAdapter")` and then `throw null`. The behavior is fine: it reports the field name and throws before the adapter is bound and the observers are registered. The problem is the call itself. It goes to an `R6` class whose names say nothing, and other classes reach the same helpers under two names, `R6.Intrinsics` and `R6.i_2`. That `J` reports an uninitialized property, and that `i`, `f` and `h` are null checks, is only inferred from how they are used.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same field-name string, keeping the trailing `throw null`. I'm choosing the real Kotlin intrinsics over renaming the `R6` class because the call sites already match their semantics.

The same switch has to land in every file that uses the `R6` helpers, mapping `i` to `checkNotNullParameter`, `f` to `checkNotNull` and `h` to `checkNotNullExpressionValue`. After that, `R6` probably has no users left and can go, though I need to confirm that. A test should pin that a null adapter still throws an exception naming `ongoingActivitiesAdapter`.